When a paging sync fails, the result handler doesn't tell the caller anything useful. A 401 HTTP error, or any failure other than a timeout or unknown host, ends in a NullPointerException. The quiet cases just return, and the stream is never told it is finished. The wanted behaviour: authorization failures and unexpected errors reach the subscriber as errors. Other HTTP codes, timeouts and unknown hosts finish the stream cleanly on the local data already delivered. The handler should also fit the Kotlin function and RxJava emitter types that the other paging handlers are moving to.

Today SyncResultHandler extends BaseLambda, implements ClickCallback, and uses EmptyResult.INSTANCE as its result. In the error branch just before case 11, it prints the stack trace and then classifies the throwable. For an HttpException it reads the status from a field named `o`, whose meaning is unclear. On 401 it does `throw null`. Any throwable that is not a SocketTimeoutException or UnknownHostException also hits `throw null`. Everything else returns without signalling anything. So callers see an unrelated NPE instead of the real failure, and on the quiet path a downstream observer is probably left waiting.

The handler has no way to reach the stream, so I'll give it an ObservableEmitter. I'll keep the existing one-argument constructor and add a second constructor that takes the kind and the emitter. The throwing paths become emitter.onError(th) followed by a return. The quiet path calls emitter.onComplete(), because local data has already been emitted by then. I'll read the status through code() rather than the `o` field, which says what it means. To line up with the sibling handlers ReversePagingErrorHandler, SyncErrorHandler and PagingErrorHandler, I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The class comment still mentions EmptyResult.INSTANCE and needs a look.

Edge cases: the stack trace must still print before classification. If an instance is built with the old constructor, emitter is null and this branch would fail on the first emitter call, so every call site that creates this kind probably needs to pass the emitter. Other kinds such as 11 still `throw null`, which is outside this change. Tests should pin down the following with a mock emitter: a 401 HttpException calls onError, an arbitrary RuntimeException calls onError, and a non-401 HttpException, a SocketTimeoutException and an UnknownHostException each call onComplete. Each case should make exactly one terminal call.